After viewing the bento or group totals for an event and going back to its member list, member edits such as copying a member are not saved. Reopening the app shows the old list. Changes made after viewing the totals should persist.

Today open_bento_total and open_group_total launch BentoGroupListActivity and GroupListActivity with a plain startActivity. The totals screens reload the stored data, so when the user comes back, MemberListActivity probably still holds a reference to an event object that is no longer the one that gets stored. Later edits go to that stale copy and are lost. The member list already reloads its event when a result comes back from its other child screens, so I launch both totals screens with startActivityForResult using request code 0. That sends the return through the same reload path instead of adding a separate resume-time refresh. I still need to confirm that onActivityResult reloads for request code 0 no matter what result code comes back, since the totals screens probably never set one and pressing back gives a cancelled result.

The test opens the first event's member list and opens the bento totals from the menu. It presses back, then copies the first member with a long press. It then simulates a fresh process, calls PgCommon.load_preferences, and asserts that the first event has 3 members. That proves the copy was stored.